In the light message handler's stop-and-recover path, the "music scene not running" branch is decided by whether the SyriTo drawing is running, not by whether music is playing. The scene switch and last-scene record should follow the real music-playing state, so recovery stays consistent with the service.

Today, once the handler passes its guards, it checks DrawingService.isSyriToRunning(). The guards are: not timed out, no super power saving, outside silent time, and the music switch on. If the check fails, it saves the old scene `i` as lastScene2, sets the current scene to 1 and records the last scene. The comment frames this as "music scene not running", but the check asks about the drawing pipeline. DrawingService keeps its own isMusicPlaying flag and sets it to true when the music visualizer starts. The drawing's running state and that flag can probably disagree, for example when the drawing is still active but music has stopped. So I gate the branch on DrawingService.isMusicPlaying(), the state the rest of the service already treats as the truth about music.

Other callers of isSyriToRunning may have the same problem, and I still need to check them. Many neighbouring members are being renamed alongside this work, so the accessor also needs a check against those renames. A test should cover both sides with every guard true. With music not playing, the current scene becomes 1 and the last scene is the prior value. With music playing, neither scene is changed.